HttpUtil.getByte always returns bytes, even when the request fails. On an error status, a timeout or an unreachable host, callers get whatever was read with the exception message glued onto the end. They then parse that as if it were the server's response. Failures need to be clearly tellable apart from real responses so callers can handle them instead of reading garbage.

Today getByte catches every exception from the connection. Its catch writes e.getMessage().getBytes() into the ByteArrayOutputStream, and the method returns bo.toByteArray(). The doc comment even says it never returns null. The result is a body that mixes partial data with an error string, and no caller can tell it from a real reply. Also, e.getMessage() can be null, which would throw a NullPointerException inside the catch. The write of paramData has its own empty catch, so a failed body write is silently ignored and the request goes on. That inner catch should rethrow, so the outer catch treats it as a failure too.

I'm choosing to return null rather than throwing, because the signature declares no checked exceptions and callers already get a plain byte[]. In the catch I set bo to null and drop the message write, which lets the IOException import go. Before the final log line I return null early, since it calls bo.toByteArray(). I also update the javadoc. Every caller of getByte probably assumes a non-null result, so each one needs a null check. Tests should check that an error status, a timeout or a bad host returns null, and that a 200 response still returns the full body.